Several tests fill in a settings screen the same way. They type the IP address, database name, user name and password into its four fields, then press the save/update button. Each test spells this out in five lines. I want one shared way to do it, so that the tests read more clearly and stay consistent.

Right now each test that configures a settings screen makes four yaz calls and then one tikla call. The yaz calls target etIPAdresi, etVeriTabaniAdi, etKullaniciAdi and etSifre, and the tikla presses bIslem. The same block appears in FinansSmsTest's SMS setup, in the SQL and SMS cases in AyarlarTest, in StokTest's FTP screen, and in the base UygulamaTesti setup. The SMS and FTP screens reuse these field IDs for different meanings. For example, the SMS "database name" slot holds a secret, and the FTP one holds a port. So the meaning lives only in the order of the values, and copying the block around invites mistakes.

I'll add a protected static helper to UygulamaTesti. It takes the Activity and the four values and writes them in a fixed field order. Then it clicks bIslem, which works for both KAYDET and GÜNCELLE. A varargs form keeps every call site to one line. It does assume exactly four values are passed, since fewer would throw. The existing assertions on the results of the SMS calls and on the toasts should still pass unchanged.